The app can crash with a NullPointerException when a network response comes back after the user has left the screen that started the request. This includes the friend-request list adapter's handlers. Late responses should be ignored quietly so that navigating away never crashes the app.

The adapter has three static Handler subclasses. Each holds the adapter through a WeakReference, mActivity. Each handleMessage calls mActivity.get() and then reads fields or calls methods on the result without first checking it for null. The weak reference exists so the handler does not keep a dead screen alive. Once the adapter has been collected, though, get() returns null, and the first dereference throws. So the leak protection is in place, but the null case it allows is never handled.

The smallest fix is an early return from handleMessage when get() yields null. Dropping the message is correct, because nothing remains to update. The same pattern repeats in many activity handlers, and I'll apply the same guard there. The fragment handler also needs an isAdded() check, because a detached fragment is not null but cannot touch its views. A test should post a message after clearing the referent and assert that no exception is thrown.